When an image download is cut off partway, the loader still keeps whatever bytes arrived as a cached file. Later requests for the same URL can then reuse that truncated file instead of trying again. A dropped download should leave nothing in the file cache, and the view should show the "no image" placeholder. That way a later request starts a fresh download.

Today StreamUtils.copyStream catches every exception and ignores it. A read that fails mid-transfer just ends the copy, and the caller cannot tell a short copy from a complete one. The loader probably writes the response straight into the FileCache file for the URL, so a broken connection leaves a partial file there. Nothing signals that the file is bad. I will make copyStream declare IOException and rethrow it rather than swallow it. I could return a success flag instead, but an exception is the ordinary way to report a failed stream, and callers cannot silently ignore it. The download code in ImageLoader, and any other callers of copyStream, still need a look. Whatever catches the error should delete the half-written cache file and fall back to the placeholder.

The test should reproduce a real mid-body drop. A local HTTP server sends a 200 with no fixed length, writes a few thousand bytes, flushes, then throws so the connection dies. The test checks that displayImage returns false. It then waits for the executor to finish and idles the main looper. It asserts two things: the view shows R.drawable.no_image, and the FileCache file for the URL does not exist.